In the work circle tests, three tests each open the work circle's feed and wait for its first posts. They then switch to the second tab and wait until it holds ten posts. These are the load-more picture reply test, the post detail answer test and the post video test. The four lines that do this are copied word for word into every one of them. When the tab or the expected count changes, each copy has to be edited, and they can drift apart. These tests should reach that loaded feed through one shared step, and nothing they check should change.

Right now pictureReplyAfterLoadMoreOpensTheAlbumOfTheTappedPost, postDetailOpensFromTheFeedAndTakesAnAnswerWithAPicture and postVideoPlaysAndAnAnswerIsRecordedAsAVideo each repeat the same four statements. Each looks up R.id.recycler_view in the FragmentWorkQuan view and waits for an adapter with at least one item. It then selects tab index 1 on R.id.tab_layout and waits until items(feed) is exactly 10. After that the tests split up. The load-more test idles the looper for two seconds and triggers autoLoadMore to reach 12 items. The other two call layout(feed) and work with child 1.

I'll pull those four statements into a static helper in the same test class. It takes the FragmentWorkQuan and returns the RecyclerView, because every caller needs the feed afterwards. Each test still calls workCircle() itself. The detail and video tests also need the MainActivity from quan.getActivity(), so the helper starts from an existing fragment rather than building one. This fits what is probably being done alongside in SmartCashTest, where a repeated file-screen setup becomes a static helper taking MainActivity. I'm keeping the helper static and package-visible like that one, so other tests could reuse it if needed.

The helper must keep the exact order: wait for the adapter, select the tab, then wait for ten. Waiting on an empty or missing adapter would fail. Selecting the tab before the first load finishes could race with it. The count check stays an exact ten and not a minimum. The load-more test relies on going from exactly 10 to 12. The looper idle and the autoLoadMore call stay in that test, since they are not shared. The helper needs a short comment saying what it returns, because the name alone doesn't say the ten posts are loaded.

No new test is needed, because this only changes how the tests are set up. The three existing tests are the check: they should pass unchanged with the shared step. They also pin down that the feed really holds ten items before each test goes on.